The location quick switch does not reliably show the right state: when GPS is turned on, the toggle's icon can stay on "off". The icon should follow whether the GPS provider is actually enabled, so users can trust the switch at a glance.

Today refreshState_TOGGLE_LOCATION in ToggleManager sets gpsOn from Settings.Secure.isLocationProviderEnabled(mResolver, "gps"). That call reads the legacy secure setting, which probably does not reflect the provider state on current platforms. So the toggle can show the off icon while GPS is on. The fix is to ask LocationManager.isProviderEnabled(GPS_PROVIDER) through mContext's LOCATION_SERVICE instead. That is the supported source of truth. The existing updateState call and its two icon ids stay as they are.

The QuickSwitchTest scenario should pin this down. After the ringer step, it enables the GPS provider on the shadow LocationManager. It also writes "gps" into LOCATION_PROVIDERS_ALLOWED, so whatever observer triggers the refresh actually fires. Then it idles the main looper and asserts that icon 6 becomes 0x7f02030a, the on drawable (2130838282). Setting both matters: the provider state drives the value, and the setting change drives the refresh.